When a common-question group has a null or empty question list, its list view keeps showing the entries from whatever group was bound to it before, because views are reused. A group with no questions should show an empty list, not another group's questions.

In CommonQuestionAdapter's bind method, the title is always set from the group. The grid view only gets a new QuestionListAdapter when the group's list is non-null and non-empty. In the other case nothing is assigned, so a recycled holder keeps its previous adapter. The existing comment even describes this as the intended behavior, but on screen it means stale questions from an unrelated group appear under the new title.

I'll add an else branch that sets the grid view's adapter to null. That clears the entries and keeps the promise that QuestionListAdapter never sees a null list. An alternative is to build a QuestionListAdapter over an empty list. I prefer null because it creates no object and does not depend on how QuestionListAdapter treats an empty list. The comment needs to change to describe the clearing. A test should bind a holder to a populated group and then to an empty group, and to a null-list group. It should check that the adapter is null and the title is updated each time.